Robolectric tests built on the shared AppTest base can leave work queued on the main looper when they end. ButterKnife re-enables clicks from that looper, so a test's last click leaves clicks disabled afterwards. Each test should finish with that pending main-thread work run.

Right now AppTest's @Before starts the local server, points Global.BASE_URL at it and initialises NetWorkManager. Tests then idle the main looper, through the existing helper, only until their own condition holds. When a test's final action is a click, ButterKnife's debouncing disables clicks and posts the re-enable to the main looper. If the test ends before that runnable runs, the re-enable stays pending. That probably leaves clicks off for whatever comes next in the same process.

I'd rather not make every test remember a trailing idle. Instead I'll add an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Idling once runs everything currently due, which covers the click re-enable without waiting on any condition. This needs imports for After, Looper and Shadows.shadowOf. The existing test classes need no other change. A test could check that clicking a button twice across two tests still fires both times.